The forum UI tests wait for a view to show a given text in several slightly different ways. Some first check that the view exists and some do not. I want one shared, uniform way to wait for "this view is on screen showing exactly this text", so the waits read the same and are equally robust in every test class.

Right now the publish test waits on the post title in two ways. The first wait guards with root.findViewById(R.id.tv_postTitle) != null before comparing text(root, R.id.tv_postTitle). The second, after editing, calls text directly with no guard. If text touches a view that has not been inflated yet, that wait can probably throw inside waitFor instead of simply polling again. The same pattern, guarded in some places and bare in others, is spread through the thread and browse tests.

I'll add a helper on ForumScreens that finds the view, checks that it is a TextView, and compares its text exactly. A missing view, or a view that is not a TextView, then just returns false. This is better than adding the null guard at each call site. Every caller, including the edited-title wait, then reads as shows(root, id, expected). Each affected wait should still pass once the expected text appears, and should keep polling rather than fail while the view is absent.